The call from SmartReminderTypeActionHandler to homeDialogManager.showLinkDeviceOrPassKeyDialog uses the old named arguments isCurrentDeviceLinked and hadLinkedDevice. The dialog method's parameters are now named currentDeviceLinked and hasLinkedDevice, so this call site has to match them for the code to compile.

In handleTapSecureResult, the handler works out isCurrentDeviceLinked and hadLinkedDevice, where hadLinkedDevice is true only when result.hasLinkedDevice == true. It logs both and then calls showLinkDeviceOrPassKeyDialog with named arguments plus the activity. The dialog manager's signature is changing elsewhere, and named arguments in Kotlin must match the declared parameter names. So this call has to use currentDeviceLinked and hasLinkedDevice, or it won't compile. I keep named arguments rather than switching to positional ones. That way two Booleans of the same type can't be silently swapped, which matters most here because the values are otherwise interchangeable.

The local variable names, the log line and the following disableShowHomePageLinkDevice call stay as they are, and behaviour should not change. Other callers of showLinkDeviceOrPassKeyDialog probably need the same renaming, so I still need to search the project for them. Any test should check that each Boolean still lands in the intended parameter, for example that a linked current device with no prior link shows the right dialog variant.